Tapping a song's menu in the music library and choosing Share, Delete or Properties from the options sheet does nothing useful. The sheet reports which option was picked, but that choice never reaches the action handler. Share should open the system chooser with a send intent that carries the selected song's file. Delete and Properties should act on the song in the same way.

Today MusicOptionsHandler.invoke passes whatever the bottom sheet gives it directly to FragmentActionHandler. The sheet answers with a plain lowercase string: "delete", "share" or "properties". The handler probably expects an ItemMenuAction value, so the raw string likely matches nothing and the tap is lost. I'll convert at this boundary. I cast to String, upper-case with Locale.ROOT, and call ItemMenuAction.valueOf. Locale.ROOT matters because a default-locale upper-case would turn "properties" into a dotted İ under a Turkish locale and break valueOf. The other option is to have the sheet emit enum values directly, but that would ripple into every caller of the sheet. A single mapping in this Lambda stays contained. An unknown string would make valueOf throw, and that is acceptable, since the sheet only produces those three words.

The test should drive the real flow inside MusicLibraryTest. It clicks the menu on the first row of the SongsFragment recycler, idles, taps tvShare on the activity's musicBottomSheetBinding, and reads the next started activity from shadowOf(activity). The wrapped EXTRA_INTENT should be ACTION_SEND, and its EXTRA_STREAM should end with "/" plus the first MusicModel's name. That confirms the correct song was shared. I need to import MusicModel for the cast.